The voice samples list breaks on short sample texts. Any item with fewer than 20 characters throws when its row is drawn collapsed, or when a user collapses it again. Also, after the list is replaced with new items, rows come up expanded or collapsed according to whatever the old list had at that position. A short text should show whole, followed by "...". Each fresh list should start with every row collapsed.

Right now the collapsed branch of getView calls getText().substring(0, 20) and appends "...". The click listener's collapse path does the same. The existing comment even says the text must be at least 20 characters long. Nothing enforces that, so a sample like "短示例" throws StringIndexOutOfBoundsException as soon as its row is bound collapsed. Since expandedStates starts empty, that happens on first display. I'll clamp the end index with Math.min(20, text length) in both places. A short text then shows in full with "..." after it, and long texts keep their current first-20 form. The stale comment needs rewriting to describe the collapsed form rather than the old precondition.

The second problem is expandedStates. It is keyed by position, not by item, and setItems only swaps the list. A row that was expanded at position 0 stays expanded when entirely different content lands there. Keying by item would need a stable identity on ItemsBean, and that still needs a look. Clearing the map in setItems is simpler and matches what a new list should do: every row starts collapsed. The class comment has to say this rather than claim that state stays with a position.

The adapter test should add a second, short item, "短示例", and assert that its row renders as "短示例..." without throwing. It should also keep checking that the long item collapses to its first 20 characters plus "..." and expands to the full text on click.